The alert builder interface has a cryptic `d()` method that only repeats `show()`, so callers show dialogs two different ways. Drop the duplicate alias, leaving `show()` as the one clear way to display an alert. Behavior must stay the same.

Right now `AlertBuilder` declares `show(): AlertDialog` and also a default `d()` that just returns `show()`, documented as "The same as [show]". Callers such as this bookmark edit listener build a dialog with `Alerts.resourceAlert(...)` and call `.d()`, then use the returned dialog to tint buttons and set the window's soft input mode. The short name says nothing, and having two names for one action is confusing. I'd rather delete the alias than rename it, since `show()` already says what it does and every implementation must provide it anyway.

Once `d()` is gone, every call site has to switch to `show()`. Besides this listener, that includes the exit and cache-export dialogs in `ReadBookActivity`, the bookshelf layout dialog, and the clear-history confirmation in `ToolbarClickListener`. I still need to search the whole project for any other `.d()` uses. The return type is the same `AlertDialog`, so the chained `apply` block, `Alerts.tintButtons`, and the window setup work unchanged. A compile check is enough to prove this. A quick manual check that the bookmark dialog still opens with the keyboard showing would confirm that nothing changed for users.